The mall details API client builds its Retrofit service through unreadable short names such as G.b, l_2 and h_2, and calls like a(...) whose meaning depends on which overload is picked. Nobody can tell at a glance what is configured: converter, base URL, HTTP client or call adapter. The construction should read in terms of the Retrofit, Gson and RxJava2 adapter public APIs, with the same behaviour as now. That behaviour is a Gson converter with HTML escaping disabled, the portal API base URL, the shared HTTP client, Flowable return types and the 5-entry, two-minute response cache.

The MallDetailApiImpl constructor creates a G.b builder and an l_2 Gson builder, calls b() on it, and wraps the result with a.a(...). It then calls retrofit.a(...) three more times, once each with the portal URL, the built HTTP client and h_2.a(), and gets the service with retrofit.a().a(MallDetailsRetroService.class). Every Retrofit step is named a, so the only way to tell them apart is the argument type. It is unclear what b() on the Gson builder does until it is matched to a real method, and I take it to be disableHtmlEscaping. The sibling StoreDetailApiImpl repeats the same sequence.

I am replacing each short name with the public API it stands for. That means Retrofit.Builder, GsonBuilder with disableHtmlEscaping, GsonConverterFactory.create over the built Gson, and baseUrl, client and addCallAdapterFactory with RxJava2CallAdapterFactory.create(). The service then comes from build().create(...). Just adding comments would be the smaller edit, but the overload-resolved calls would still be fragile and opaque, so I rename rather than annotate. The order of steps stays the same, and so do the ExpiringLruCache size and lifetime. The same change goes into StoreDetailApiImpl and PublisherApiImpl, where a.b() becomes the no-argument GsonConverterFactory.create(). It also goes into the RetroService interfaces, where e, p_2 and q become GET, Path and Query. Otherwise the client classes and their interfaces would disagree.

A test should check that the request path is api/shoppingLocation/mallDetails/{version}/{mallId} and that the query parameters are sent. It should also check that HTML characters in serialized bodies are not escaped, and that a repeat call inside the cache lifetime is probably served from the cache.